The series toolbar reads its search bar and search input from the shared channel-list binding under names the binding does not expose. It needs both to be reachable, for either layout variant, so the series screen can find the search card and its text field.

ChannelListBinding has two constructors, one per layout variant. Both already take cardPreviewWidget, the search CardView, and searchTextView, the EditText. The binding already maps some views to names other screens use: highlightView comes from groupListView, nameText from statusTextView, numberText from descTextView. The series toolbar reads the search card as shadowView and the input as descriptionText, but the binding has neither field, so that code cannot resolve them.

I'll follow the same pattern as the existing aliases. I'll add two final fields and set them in both constructors, so neither variant leaves them unassigned, which final fields would not allow anyway. I'm keeping them typed as View rather than CardView or EditText, because the toolbar only needs them as views, as far as I can tell; that still needs a look. This matches how SeriesViewHolder is gaining overlay and subtitle aliases. A test should build both variants and check that shadowView is the same instance as cardPreviewWidget and descriptionText the same as searchTextView.